Several activities pass raw numbers to Android APIs where the platform provides named values. These include the preferences mode (0), the API level for the fullscreen check (16), and view visibility states (8 and 0). Comments such as "Mode 0 is MODE_PRIVATE" and "8 is View.GONE" exist only to decode these numbers. That makes the code harder to read, and the comments can drift from the code. I want the code to state its intent directly, with the explanatory noise gone. Behaviour must not change: same preferences file, same keys, same fullscreen cutoff, same visibility results.

In Level, almost every access to the "GameProgress2" preferences file passes a bare 0 as the mode. That includes onCreate, each of the twelve per-level best-time saves from L1Score to L12Score, the LevelProg save in the continue handler, and the "slq" write. The fullscreen window flag is applied when Build.VERSION.SDK_INT < 16. The same patterns appear in QuizOne, QuizOneNoS, MainActivity and MainMenu. QuizOneNoS also toggles visibility with setVisibility(8) and setVisibility(0). Readers cannot be expected to remember these values, so the code carries comments to explain them, and those comments are the clearest sign of the problem.

The fix is to use the names the framework already defines. Inside an Activity, MODE_PRIVATE is inherited from Context, so no import is needed. Build.VERSION_CODES.JELLY_BEAN is API level 16, so keeping the strict less-than comparison keeps the same cutoff. View.GONE and View.VISIBLE replace 8 and 0. Each value is the same constant the literal stood for, so the compiled behaviour is identical. Existing preference files keep being read and written under the same name and mode.

Once the names are in place, the comments that only decoded numbers become redundant, and I drop them. In Level's onCreate I keep the part of the comment that still carries information: every read and write in the class shares the "GameProgress2" file, so key names like "L1Score" must match. In QuizOneNoS I keep the sentence explaining that the start button disappears and the four answer buttons take its place. Comments about commit() being synchronous, the LevelProg default, and the CheckLife timing are unrelated, so I leave them alone.

The repetition suggests a larger refactor, such as pulling "GameProgress2" into a shared constant or a single helper for the twelve near-identical save blocks. I am deliberately not doing that here. It would touch control flow and key handling across many activities, which brings real regression risk. This change should stay a pure readability pass that reviewers can verify by matching each constant to its old value. The duplicated file name is a reasonable follow-up.

All five activities need the same treatment, or the inconsistency just moves around. The Robolectric tests also call getSharedPreferences with 0. TimeAttackTest calls it on the application, and MainMenuTest calls it on the activity. For consistency they should use Context.MODE_PRIVATE. TimeAttackTest's static prefs() helper is not itself a Context, and MainMenuTest names the constant outside any Context subclass, so both test files need an import of android.content.Context. I should still check the rest of the project for any remaining getSharedPreferences(..., 0) or numeric setVisibility calls I haven't covered.

For tests, nothing new is strictly required because behaviour does not change. What matters is that the existing assertions keep holding. MainMenuTest checks that toggling the sound checkbox stores "SC" as 2 and then 1 in "GameProgress2", and that the challenge button starts QuizOne or QuizOneNoS to match. TimeAttackTest reads the file through its prefs() helper. Those checks confirm that the writes in the activities and the reads in the tests still agree on the file name and mode. A test pinning the QuizOneNoS start button's GONE state and the answer buttons' VISIBLE state after the first press would also be worth having.